On the job item screen, when an action on a job fails (for example accepting, completing or commenting), the app is supposed to show a short "try again" message. Instead of showing it, the failure path can crash the app or show nothing, because the message is raised from a network callback rather than the UI thread. Users should see the "try again" toast reliably on every failure path of this screen, without crashes, so they know to retry the action.

In JobItemFragment, each job action goes through a proxy call with an anonymous callback. The callback checks a result code `ret`, sometimes together with a `comment` object. On success it calls `mActivity.finish()` or continues with a nested request. On failure it calls `Toast.makeText(mActivity, R.string.try_again, Toast.LENGTH_SHORT).show()` directly. These proxies call back off the main thread. Creating a Toast on a thread without a Looper throws, so the failure branch is exactly where the app can fall over. The same fix is needed in at least six places, including the nested callbacks and the branch where the comment result comes back.

I'll add one private helper in the fragment, `showTryAgain()`. It posts the toast through `mActivity.runOnUiThread`, and every failure branch calls it. That keeps the thread hop in one place, so the next failure branch doesn't repeat the mistake. I'll also add a short comment on the helper saying why it exists.

I considered a Handler on the main Looper, but `runOnUiThread` is enough because `mActivity` is already what every branch uses. If a callback ever does arrive on the main thread, `runOnUiThread` just runs the toast straight away, so that case is fine too. The `mActivity.finish()` calls on the success paths also run off the main thread. I'm leaving them as they are for now, but they are worth checking. A callback can also fire after the fragment has detached. I'm not guarding against that here, and it probably needs a look. A test should force each proxy to return a failing `ret` from a background thread and assert that no exception is thrown and the try-again toast appears.